Two problems in MediaControls need fixing. First, each call to getAllSubtitles appends the auto-translated "zh-auto" track straight into the current media's own subtitle list. Repeated calls therefore pile up duplicate auto tracks, and the media object no longer reflects only its real tracks. The method should hand back a list that includes the auto track while leaving the media's list untouched. Second, the ad view's close margins are crossed: the top margin uses the x value and the right margin uses the y value.

Right now getAllSubtitles takes mCurVderMedia.subtitles by reference. If the list is non-empty, it builds a TTML "zh-auto" SubtitlesStream whose URL is the first track's URL plus "&tlang=zh-Hans", adds that to the same list, and returns it. The method's own comment says the track goes into mCurVderMedia.subtitles itself. So every call mutates shared state: a second call sees the earlier auto track in the list and appends another one. Any other code that reads the media's subtitles probably sees the synthetic track as if the media had it. The fix is to copy the list into a new ArrayList before adding to it. I considered checking for an existing "zh-auto" entry before adding, but that would still leave the media list polluted, so the copy is simpler and clearer. The null-media case still returns null. An empty list now comes back as a copy rather than the original, so the doc comment has to say that, and the inline comment should say the auto track goes into the copy. I also need the java.util.ArrayList import.

In the ad-view setup, topMargin is set from close_margin_x and rightMargin from close_margin_y. Going by the names, these are crossed, so I swap them: the vertical value feeds the top and the horizontal value feeds the right.

A test should call getAllSubtitles twice on media that has tracks. Each result should hold the original tracks plus exactly one auto track, and mCurVderMedia.subtitles should keep its original size. A second test should check that media with an empty list returns an empty, distinct list. A layout check should confirm that topMargin equals close_margin_y.